The helper that reads which drawable an achievement dialog shows lives inside Bonus23Test. Because of that, Bonus1Test has to reach into another test class to call it. Shared test helpers should sit with the other common screen helpers so that any test can use them cleanly.

Right now Bonus23Test declares a static `picture(DialogFragment)`. It finds R.id.imageView in the dialog's view, casts it to ImageView and returns the drawable's created-from resource id through shadowOf. Bonus1Test calls it as `Bonus23Test.picture(...)`, which couples two unrelated test classes. The shared test utility class `Screens` already holds helpers like `dialog` and the next-activity check, so `picture` belongs there. The alternative of copying the method into each test would only duplicate it.

I'll move the method into Screens unchanged and add a short doc comment. Screens needs the ImageView import it doesn't yet have. Bonus23Test then drops its DialogFragment and ImageView imports, which only that method used. Bonus1Test calls `picture(...)` unqualified, which probably works through its existing static imports from Screens, though that still needs a check. Behaviour stays the same, so the existing assertion on R.drawable.reussite19 remains the test that pins this down.